Composable lambdas and callbacks across the app end by returning an opaque placeholder, b0_2.a from package ba, where they mean Kotlin's unit value. Readers cannot tell what the return means. Each of these functions should plainly return Kotlin's Unit, so the intent is clear and consistent everywhere.

In PlayerDisplayFunction, both branches of the switch call into PlayerControls: showFullscreenButton in one branch and showTitleBar in the default. Each branch then returns b0_2.a, imported from ba. The class implements e_2, a two-argument function interface, so the return value is only the "no result" marker. The same pattern shows up in many lambda classes, including ContentLambda, StateLambda, DeleteByIdBlock and RecordStateUpdater. I'm treating b0_2.a as the unit singleton under an unclear name, and I'll replace every use with kotlin.Unit.INSTANCE. I'm not adding a local alias, because that would keep the indirection.

In this file, I swap the import of ba.b0_2 for kotlin.Unit and change both return statements. The behaviour of the calls does not change. Other files need the same edit, and b0_2 should probably be checked afterwards for remaining references before anything is done with it. A test could invoke a lambda such as this one and assert that the result is the same object as Unit.INSTANCE.